The merged function reference CraftUnitFunction in app.craft.webview still carries a default branch that places a view beside or above the video page's playback controls. It reaches for getBinding().controls on UnitVideoAndAudioFragment, but the fragment_unit_video_and_audio layout has no controls, so the class depends on a binding field that does not exist. Nothing in the app seems to create the function with that kind. I want the class to cover only the kinds the app really uses: the case 0 branch, the ContextHandler call, and the unit update handling. Those three must keep their current behaviour, with no dangling references left behind.

Today invoke switches on this.kind. Case 0 and case 1 are real uses, and case 1 hands off to ContextHandler.handle. Case 2 casts its arguments to UnitUpdate and UnitUpdateResult, and when the response is non-null and its success flag is set it stamps model.savedTime with Clock.nowSeconds(). Every other kind falls to a default branch. That branch casts the receiver to UnitVideoAndAudioFragment and reads getBinding().controls.root. It compares a dimension resource plus the controls' bottom margin against the parent's height. It then writes rightMargin, bottomMargin, horizontalBias and verticalBias on the view's ConstraintLayout params, and the whole thing sits inside a try that swallows any Throwable.

The trouble is that the branch refers to binding.controls, which the video fragment's layout does not define. It is also the only reason the file imports ViewGroup, ViewParent, ConstraintLayout and UnitVideoAndAudioFragment, and the only user of the local fits counter in invoke. As far as I can tell, no caller builds a CraftUnitFunction with a kind that would reach it. I still need to check every construction site to confirm that only kinds 0, 1 and 2 are created.

I could keep the branch and guard it somehow, or give the layout a controls view. That would invent UI the app does not have just to satisfy dead code. Catching the failure at runtime is no help either, because the problem is a missing generated field, and a try cannot cover that. So I take the branch out entirely. I keep its text aside, unchanged and out of the build, so the layout logic is not lost.

With the old default gone, the switch needs a default so invoke still returns on every path. I turn case 2 into the default, because it is the last real kind and its body already ends with return unit. I drop the fits local and the four imports that only the removed code used. The case 0 and case 1 bodies stay exactly as they are. One edge case needs thought: any kind outside 0 to 2 now lands in the update branch and would fail on the UnitUpdate cast instead of on the View and UnitVideoAndAudioFragment casts that sat outside the old default's try. That matters only if such a kind is ever created, which is why the check of the construction sites matters.

The same cleanup applies to CourseAction's case 2, the fill-the-gaps web view branch. That comment changes so that only kind 0 is described as created, and the branch text is kept alongside its other out-of-build branches. I should also look for any other references to the removed controls-layout path before calling this finished.

A test should pin down the update branch now reached through the default. Given a model and a successful response, savedTime is set to the clock's current seconds. When the response is null or its success flag is false, savedTime is left untouched. Kind 1 should still forward its arguments to ContextHandler.handle and return its result, and kind 0 should behave as before. The class should also build without any reference to UnitVideoAndAudioFragment or ConstraintLayout.